The CSCS command-processing request is still built from user, card data, key, terminal, merchant, card serial and device values. It needs to carry a URL, the card's ATR and serial, a station ID, reader ID, reader description and a mode. While reworking that path, the card-record parsing in JSONServices should compile without redundant-cast warnings.

In two places JSONServices loops over a JSONArray, turns each element back into a string and passes it to g.fromJson with CardRecord.class. It then casts the result to CardRecord before adding it to the output list. Gson's fromJson with a Class argument already returns that type, so the cast does nothing and the compiler or IDE flags it. I'm dropping the cast in both loops. The result type and behaviour stay the same, and the JSONException handling around the loops stays as it is. I could replace the loops with one TypeToken-based array parse. That would change how a bad element is reported, so I'm leaving the per-element structure alone.

The larger part of the work is in CSCSProcessResponseTask. Its fields and constructor now take url, atr, serial, stationId, readerId, readerDescription and mode, and it passes them to JSONServices.CSCSProcessCommands. I still need to check that the callee's parameter list and every caller that constructs the task match that order. A test should confirm that a JSON array of card records still parses into the same list.